The camera error handling compares against, and reports, a bare error code of 4. A reader cannot tell what failure that means without looking it up. The check and the reported error should clearly say "camera device error", behave exactly as now, and be easier to maintain.

In CooCamera's error callback, when onError arrives with error equal to 4, restartPending is set so that the next close reopens the camera through onClosed. The comment says "error code 4", which explains nothing. Camera2Impl also calls errorCallback.onError(4, cameraId) when opening throws IllegalArgumentException. The two sides agree only by sharing the magic number. The value matches CameraDevice.StateCallback.ERROR_CAMERA_DEVICE, so I'll import CameraDevice and use that constant in both places. I'll also reword the comment to talk about a device error.

I'm choosing the framework constant over a local one because the code already feeds real Camera2 error codes through this callback. Using the platform's name keeps both sides tied to one definition. Behavior stays the same, since the value is unchanged. A test should check that reporting ERROR_CAMERA_DEVICE sets restartPending and other error codes do not. It should also check that the IllegalArgumentException path still reports that code.